In the gold shop price list, a price is coloured red when it is rising ("涨") and green when it is falling ("跌"). A price with any other change value is meant to keep the plain text colour. When the list is scrolled and a row that showed a rising or falling price is reused for an unchanged one, the unchanged price still appears red or green. This misreports the market direction. Unchanged prices should always show in the row's plain colour, however far the user has scrolled.

In GoldPriceAdapter's getView, the price TextView gets red (0xffff0000) for "涨" and green (0xff00ff00) for "跌". The else branch only sets the text, and the comment says other values leave the colour "as it was". With a fresh view that is fine. A recycled convertView, though, still holds whatever colour the previous position set, so an unchanged price inherits red or green. The fix is to give the else branch an explicit colour as well.

I need to decide which colour counts as "plain". I could hardcode black, or hold the price view's initial colour in the view holder. The simplest option is to copy the unit TextView's colours with unit.getTextColors(). The unit sits beside the price in the same row and is never recoloured, so it carries the layout's default colour state list. That also keeps any state-dependent colours intact. I'll update the comment to explain the recycling reason.

For the test, the select screen apparently now lists three brands, so the existing test's wait count moves from 2 to 3. The new test opens the third brand, whose prices presumably start with one rising row and enough rows to overflow the screen. It checks that the first row is red and records the second row's colour as the plain colour. It then scrolls by just over one row height so that the red row is recycled, confirms the first visible position is 1, and asserts that every visible row has the plain colour.